The dynamic target generator carries redundant String casts on the first content label of the specifier. These casts add noise and compiler warnings without doing anything useful. Drop them while keeping the lookup and the error message unchanged.

In the generator's specifier branch, the code pulls the first content label with pSpecifier.getContentLabels().get(0) in two places. It uses the label once to call getSearchEnvironmentByContentLabelAndTargetType and once to build the "No Search Environment for content label" message when env comes back null. Both spots wrap the call in an explicit (String) cast. That cast is probably a leftover from when getContentLabels returned a raw list. If the label list is now typed to String, the cast is redundant and only clutters the code and raises warnings.

I need to confirm the declared return type of getContentLabels before I drop the casts. If it is still raw, the lookup call would stop compiling, so the fix would belong there instead. In the message, string concatenation works on any object, so removing the cast there changes nothing. Behavior stays the same: an empty label list still throws on get(0), and a null label still prints as "null". There is no new logic to pin down. A build that compiles cleanly, plus the existing lookup tests, is enough.